In the file poller's scan loop, the collection that gathers files appearing for the first time is named for deletions, even though its entries fire CREATED events. A comment has to warn readers about the mismatch. The name should say what the collection holds, and the warning comment should go away, so the polling logic reads correctly. Behaviour must not change.

Each poll builds a snapshot v from the current file list. Under the lock on elems, any FilePollerElement that elems.find cannot locate goes into a second FwkSortedArray named deleted. After firing DELETED for previous entries missing from v, the loop walks deleted and fires CREATED for each entry. The logic is right but the name is backwards, and a comment exists only to say so. That invites a future "fix" that swaps the event types.

I am renaming the local to created everywhere it appears: its declaration, the add call, the size read and the get cast. I am also cutting the apologetic sentence from the comment. The variable is local to this block, so nothing outside it changes. I am leaving the comment about date-plus-path comparison as is, since a file whose timestamp changed still yields both a DELETED and a CREATED event. A test here should probably just confirm that adding a file yields CREATED, removing one yields DELETED, and touching one yields both, with the same results as before.